The shared helper that turns a mode or state value into its ordinal has an unclear name. Its callers in braille focus handling, navigation, speech, and the Bluetooth and display code are hard to read and review because of that name. It should get a descriptive name so the dispatch logic explains itself. Behaviour must not change.

In BrailleFocusState, the focus-mode switch calls `f_2.b(focusMode)`. The comment above it says this dispatches on the ordinal of the focus mode, but nothing in the call says so. The same helper appears in NavigationCursor, NavigationEventHandler, SpeechManager, BrailleManager, TextBanner, VarioDisplay and elsewhere. A sibling, `f_2.c`, returns a value array used by RowStateFactory. I am giving the class and its methods readable names, with `IntEnums.ordinal` and `IntEnums.values`, rather than adding a wrapper. A wrapper would leave both names alive and the unclear one would keep spreading.

This is a pure rename, so every switch case and comparison keeps its current numbers. Case 1 here still checks `isVirtualViewEmpty`. Every import and fully qualified reference has to move in the same change or the build breaks. That includes the VarioDisplay Javadoc, which names the helper. Remaining callers, and any reflection or keep rules that name the class, still need a look. Existing tests that cover focus-mode dispatch should pass unchanged. A quick check that `ordinal` returns the same values the old method did is the main thing to pin down.